Voicemail playback in the list gets into bad states in several situations, and I want each one fixed. If the audio URL can't be opened, the row stays stuck with a half-set-up player and no way to retry. While the user drags the seek bar, the periodic progress refresh yanks the thumb back. Unbinding a row while its voicemail is still loading leaves that player alive. After a player is torn down, stale URL and playing/preparing state linger and confuse the next tap. Playback should recover cleanly in all of these cases.

Right now the play path sets the stream type, then calls `mediaPlayer.setDataSource(currentUrl)` with `currentUrl` already assigned from `voicemailTag.audioUrl`. The existing comment says a throw there only reaches an outer catch that prints the trace. So the player object survives, `currentUrl` points at a URL that never loaded, and the UI still shows whatever icon it had. I want to catch the exception right at `setDataSource`, release the player, null both `mediaPlayer` and `currentUrl`, call `showPlayIcon()`, and return before the buffering bar is made visible or `isPreparing` is set. Handling it locally beats leaning on the outer catch, because only at this point do I know exactly which state has been touched.

`updateProgress` re-posts itself every 100 ms while the player is playing, and each run writes the seek bar progress and the time-left text. There is already a `seeking` flag. I'll skip those writes while it is set but keep the `handler.postDelayed(progressUpdater, 100)` call going, so updates pick up again once the drag ends without anyone restarting the loop.

In the unbind/reset path, teardown happens only when `isPlaying` is true and the player reports `isPlaying()`. A player still in `prepareAsync` fails that test and stays around, and its `onPrepared` could probably fire later against a recycled row. I'll widen the condition to include `isPreparing`, and call `stop()` only when the player really is playing, since the player may not accept `stop` in every state. After that, the existing `reset`/`release` sequence runs as before.

The shared release helper at the bottom nulls `mediaPlayer` but leaves `currentUrl`, `isPlaying` and `isPreparing` alone. Stale values there can make the next tap act as if it is resuming a player that no longer exists, so I'll clear all three. The code that reads these flags still needs a look to confirm that clearing them leads to the fresh-start branch. Tests should pin down four things. First, a bad URL leaves the play icon showing with no player and no buffering bar. Second, progress updates stop touching the seek bar while `seeking` is set and resume afterwards. Third, unbinding during preparation releases the player. Fourth, after release the flags are all cleared.